The page-change listener for the intro pager is hard to read because it is full of bare numbers. Visibility is set and checked with 0, and the scroll state parameter, named only `i`, is compared with 0 and 2. A reader has to know the Android constant values to tell which branch runs when the pager goes idle and which runs while it is settling. The same problem shows up in other places in the intro code, such as key codes and SDK levels. I want these literals replaced with the named framework constants and the parameter given a meaningful name. Behaviour must stay exactly as it is.

Right now `onPageScrollStateChanged(int i)` receives the pager's scroll state under a name that says nothing. The method branches on `i == 0` and `i == 2`. It also calls `setVisibility(0)` on a long list of views: the background views, the life account and cup images, the device and flower images, `titleView4`, and later the mask, pop and icon images. The explore button is checked with `getVisibility() != 0` and `== 0`. `onPageScrolled` makes the same `getVisibility() == 0` check. Every one of these zeros means "visible", and the scroll-state numbers stand for idle and settling, but none of that shows in the source.

The real danger is the scroll-state branches. The first two blocks arm the 1500 ms handler message on page 0 and start or resume the animations on page 2, and they should only run once the pager has come to rest. The last branch cancels animations when the pager is settling toward a page other than 2 and animations are not paused. With bare numbers it is easy to misread 2 as a page index, especially because `getCurrentItem() != 2` sits right beside it in the same condition. So I am renaming the parameter to `state` and comparing it with `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING`. After that, page 2 and state 2 can no longer be confused. For the view calls I am using `View.VISIBLE`, which needs an `android.view.View` import.

I considered adding my own local constants or a small helper such as "show these views". Both would add names that duplicate what the framework already defines, and the helper would change how the code is structured rather than just making it readable. The framework constants are compile-time ints with the same values, so the compiled comparisons are the same and this stays purely a readability change.

The numeric constants only need to match the framework's values. `View.VISIBLE` is 0, `SCROLL_STATE_IDLE` is 0 and `SCROLL_STATE_SETTLING` is 2. I am leaving the `Message` what-value 0 in `removeMessages(0)` and `sendEmptyMessageDelayed(0, 1500L)` as it is, because it is an app-level message id and not a framework constant. If I named it, the name would also have to agree with whatever the handler switches on. The `pageAnimation` lookup and the rest of `onPageScrolled` keep their behaviour. Its first parameter is still called `i`, but there it is a position, and the `i != 2` check is a page index, not a state.

The same cleanup applies to nearby code. `BackKeyListener` switches on `case 4`, which becomes `KeyEvent.KEYCODE_BACK`. The two SDK checks in `NavActivity2` compare against 11, which becomes `Build.VERSION_CODES.HONEYCOMB`. Those need the `KeyEvent` and `Build` imports to be present where they are used, which I still need to check.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. With the pager on page 0 and an idle state, the handler gets a single delayed message 0 and `lifeAccountImage` has its alpha at zero. On page 2 when idle and not paused, the explore button becomes visible if it was hidden, and `finishRequested` is reset. When settling onto a page other than 2 with animations running, `cancelAnimations` is called. The first state change should mark the intro as played and make the listed views visible. The back key should still be consumed by the dialog listener.